The text codec's method names point the wrong way: the one that turns plain text into the stored form is called `decode`, and the one that reads it back is called `encode`. Every caller, including the test helpers, reads backwards. The names should say which direction each call goes, with no change in behaviour.

Today `TextCodec.decode` produces the stored form and `encode` recovers plain text. This test's `note()` helper builds a note's title and body by calling `codec.decode` on plain text before handing them to `NoteRepository.createNote`. `NoteEditorActivity.readBody` calls `encode` on the stored body to read it. The code works, but the names invert the meaning, which makes every call site a trap. I'm renaming the pair to `encrypt`/`decrypt` rather than swapping the method bodies. A rename makes every old call fail to compile, so no caller can be missed or silently flip direction.

The rename is mechanical everywhere. That includes `IncomingSharingHandler`, the upgrade paths in `Secnotes` (including the `rsa` and password calls) and the `LockTest` and `SearchShareImportTest` helpers. I keep each call's direction as it is today, even where a nearby variable name like `decryptedData` or `encryptedText` now reads oddly. Those names are left as they are for now. Tests should pin down that a note created through this helper opens and reads back correctly, and that `decrypt(encrypt(x))` returns `x` for both codec types.